Sharing a track to Facebook gets the sign-in check backwards. Users who are not signed in, or whose sign-in has expired, skip sign-in and go straight to the share dialog. Users who are already signed in are asked to sign in again. Sharing should ask for sign-in only when it is actually needed.

In FacebookSharer, once Facebook is known to be installed, the login branch runs when `accessToken != null && !accessToken.isExpired`. That is exactly the case where a login is not needed. A null or expired token falls through to the share dialog. I am flipping the condition to `accessToken == null || accessToken.isExpired` so the existing login flow, with its callback registered before login starts, serves only users who need it. I am not touching the branch bodies. While here, the `Single.create` that forwards `subject` drops its subscription. I will pass it to `subscr.setDisposable` so disposing the share also ends that inner subscription.

The share test currently goes straight to finishing the Facebook dialog, which only worked because of the inverted check. I will have it first start a share with no token and assert that the started intent's action is `LoginBehavior.NATIVE_WITH_FALLBACK.name()`, which probably means the login screen. Then it sets a current AccessToken built with `FacebookSdk.getApplicationId()`, and only then runs the existing cancel and failure cases with a signed-in user. The expired-token path probably deserves its own check later.